When the horizontal actions fragment's view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack, the fragment keeps using the first list view it found. The new list then stays unwired. The list should work after every view recreation.

Today `recyclerView` is a `by lazy` property that calls `requireView().findViewById(R.id.recyclerView)` once and caches the result for the lifetime of the fragment object. A fragment usually outlives its view. After the view is destroyed and created again, every later read still returns the old `RecyclerView`. Anything done through that property, probably including attaching `listAdapter` or pushing updates, then lands on a detached view. The visible list stays empty or stale, and the old view hierarchy is kept alive.

A nullable field set in `onViewCreated` and cleared in `onDestroyView` would also fix this, but it adds lifecycle bookkeeping and null handling at each use. Turning the property into a getter that looks the view up on every read is the smallest change. `findViewById` is cheap, and each read reflects whichever view currently exists. Reading before `onCreateView` or after `onDestroyView` still throws from `requireView`, so the KDoc above the property needs to say "looked up on each read" rather than "lazy". Callers that read it often may want to store it in a local.

A test should create the fragment, drive its view through destruction and recreation, and then check that the current `RecyclerView` has the adapter attached and shows the items.